The result type's equality checks and its fallback for unhandled outcomes rely on helpers with unclear names: a two-argument comparison on a class called j_2, and a bare exception class in package o8. Anyone reading equals or the string-building branch has to look up what these do. The same comparison helper is used across the home and checkout screens. The code should use well-known, self-describing library calls for null-tolerant equality and for the "no branch matched" failure. Behaviour must not change, so the equality and toString results of every outcome stay as they are.

ApiResult is a closed set of outcomes: Success holds an OrderType, and Error, MaxReached, Unavailable and MinNotMet each hold only an error. Each equals checks identity first, then whether the other value is an instance of the same subclass, then compares the payload through j_2.a. So two values of different kinds are never equal, even when both errors are null. The string-building branch falls through to MaxReached, and any other subclass throws o8.c_2. Neither name says what it does. From how j_2.a is used I read it as a null-tolerant equals, probably the same contract as Intrinsics.areEqual. That has to hold, or the null-error cases would quietly change.

I will swap j_2.a for Intrinsics.areEqual and the thrown exception for NoWhenBranchMatchedException, and fix the imports. I won't hand-roll Objects.equals or a custom exception. The rest of the code already works in Kotlin stdlib terms, and the same comparison appears in AddToCartClickListener, DiscountedItemDiffCallback, DiscountedItemAdapter and CheckoutResultObserver. Using one standard name everywhere is clearer than mixing styles. Those files need the same swap, along with a few sibling helpers there, such as the Unit marker and the uninitialized-property throw. I still need to check whether anything else calls j_2 or o8.c_2 before those can go away.

Tests should pin down the current behaviour. Two instances of the same kind with null errors are equal. Same kind with different errors is not equal. Different kinds with equal or null errors are never equal. Success compares by orderType. The MaxReached string keeps the form "MaxReached [" plus the error plus "]". On the callers' side, Boolean.TRUE is the only value that counts as in-cart or deletion-requested, and null or FALSE does not.